In the Surface2 layout code, the local map is read through composerImpl.currentCompositionLocalMap() and stored as a CompositionContext, which does not match what the composer hands back. Other layout files type this value differently again. It should be read and typed consistently so the code compiles and matches the runtime API.

In Surface2, the column-building path takes a compound key hash, then reads the current local map from composerImpl through currentCompositionLocalMap(). It stores the result in a variable typed as CompositionContext, and after that it materializes the modifier and gets the node constructor. A composition context is a different idea from a map of composition locals, so this declaration looks wrong. Sibling files make it worse: the same value is typed as CompositionContext, PersistentHashMap, LocalMap or PersistentCompositionLocalMap, so the code has no single view of the API.

I'll use the composer's property-style getter, getCurrentCompositionLocalMap(), and declare the result as the public CompositionLocalMap interface, importing it from androidx.compose.runtime. Narrowing to a persistent implementation type, as some files do, would tie the code to internals. The same edit has to go into every layout site that reads this value. I also still need to check how localMap is used further down. If it is passed to a setter that expects CompositionLocalMap, the new type fits that call. The proof is that the file compiles and the column still renders with the locals it inherits.